The comments in the remote-control fragments keep saying that things happen "in G0": clickCount is reset there, hasIrEmitter is assigned there, and initIrManager runs at its end. No method by that name exists in these classes. Anyone reading the comments has to work out which method is meant before they can check the ordering rules the comments describe. The comments should name the method that actually builds the view, consistently across every fragment, with no change to behaviour.

In TvRemoteFragment10, two field docs and one inline comment refer to G0. The clickCount doc says the count is reset to 0 each time G0 builds the view. The hasIrEmitter doc says G0 sets the boxed value before returning. The comment above initIrManager says G0 finishes on the main thread before clicks are dispatched. These notes exist to explain ordering: sendIrCode unboxes the flag and needs irManager, so both must be set before any click arrives. That reasoning only holds up if the reader can find the method being described. G0 is an unclear name that matches nothing here. The method that creates the view, fills irCodes and then calls initIrManager is onCreateView.

I'm only changing the comment text, replacing G0 with onCreateView. I'm not rewording the explanations or moving any code. The field assignments, the reset of clickCount, and the position of initIrManager at the end of view creation all stay as they are. Rewriting the explanations would widen a documentation fix into something reviewers must re-check for accuracy. A direct name swap keeps each claim as true as it already was.

The same stale name appears in many sibling fragments, including RemoteControlFragment65, 68, 60, 121 and 106, IrRemoteFragment17 and TvRemoteFragment3, and probably more. They all need the same replacement so the codebase reads consistently. I still need to search the project for any remaining G0 in comments. The IR code strings and real identifiers must not be touched. There is no behaviour to test. A clean build and a search that finds no remaining "G0" in comments are enough to confirm the change.